On the login screen, any password longer than 20 characters is rejected as invalid, so people with longer passwords cannot sign in. The limit should rise to 25 characters. Clearing the saved login should also fully forget the remembered account name, so it is not left behind.

The login click handler currently accepts a password only if its length is at least 5 and at most 20. It shows a toast saying 用户密码在5~20个字符之间 and sets tv_warning to 用户密码不合法. I am raising the upper bound to 25 and updating the toast to match, so the message never disagrees with the check. The lower bound of 5 stays. Tests should cover a 25-character password passing this check and a 26-character one being refused with the new toast.

In the dialog that clears the stored credentials, the editor removes "theKey", "name", "password", "userId" and "noReadCount". The remembered account is stored under "username", so "name" is probably a leftover key and the encrypted username survives a clear. I will change it to remove "username" instead. I still need to check whether anything else reads or writes "name" before dropping that key entirely.